Users can add their own chains through the add-network screen, but nothing removes one afterwards. A chain that was added by mistake, or has a broken RPC, stays in the list for good. The repository that stores user chains needs a way to remove a single user-added chain by its chain ID.

ChainRepository writes user chains through addUserChain, which wraps a DaoActionCallable in runInTransaction on the userChainDao's AppDatabase. It has no matching delete, so the UI layer cannot remove a user-added network. The change gives it a suspend deleteUserChain(chainId: Long). It runs the SQL "DELETE FROM user_chains WHERE chainId = ?" inside the same runInTransaction wrapper, passing a DeleteByChainCallable built with action code 1, the chain ID and userChainDao. Reusing the same transaction path as the insert keeps writes consistent with the rest of the repository. I use it instead of calling the DAO directly.

I still need to check that DeleteByChainCallable handles code 1 as a delete on user_chains, and that it binds the chain ID and not some other column. Deleting only touches user_chains, so built-in chains in the other table stay as they are. A test should insert a user chain, delete it by ID, and confirm it is gone while other user chains and the built-in chains remain. Deleting an ID that does not exist should be a harmless no-op.